When an information item has an empty cover array, the Template04 list row fails on the cover lookup. The exception is printed and swallowed, so the text still binds, but a stack trace is logged every time. An empty array should be handled like a missing cover, with no exception.

In InformationTemplate04Provider's convert, the cover is taken as newsCovers[0] whenever the array is non-null. A null array already sends null to the loader. An empty array, though, throws on the index. The try/catch around it prints the stack trace and carries on, which is why the titles and other text after the block still bind. The cost is that every empty-cover item throws and logs. I'm also not sure what state the drawee view is left in, since the loader never receives a value.

I'll add a length check so an empty array falls through to null, the same as a null array. I'm keeping the try/catch, since the view lookup or the loader can still fail. Widening the catch or dropping it would not stop the throw. The sibling providers (01, 02, 03) index covers the same way, and 02 reads positions 1 and 2 as well. They get matching bounds checks, and the comment here needs rewording.

A test should cover null, empty, and one-element arrays. Null and empty should reach the loader as null, one element should pass its first cover, and none should throw.